The address book screen no longer builds against the shared UI and navigation pieces it depends on. It still refers to old names for the list layout's views, the toolbar container, the view-model state and the toolbar session. It also relies on project-specific result contracts for the contacts permission request and the settings round-trip. The screen should compile again and keep working as before: the spinner and input lock while loading, the list with its divider, the clickable header, the back-arrow toolbar, and the pre-selected contacts handed in through arguments.

Today `AddressBookFragment` reaches into its `ProgressListBinding3` through `progressBar`, `titleView`, `recyclerView` and `includedPanel.toolbarLayout`. It pushes the initial selection with `state.send(...)` and builds its toolbar with a `CipherSession` that takes a trailing `20`. Both launchers go through `NotificationBinding2` with a small integer selector (4 and 5). The two lazy holders hand untyped factory objects, `ScopeFactoryLambda` and `AddressBookLazyFactory`, straight to `lazy`. The shared types around the fragment have moved on, so these references no longer line up. The same kind of migration is happening in the documents detail and file storage fragments.

The layout now exposes the loading indicator as `progressView`, driven by `showProgress()` and `hideProgress()`. The header is `displayView`, the list is `resultView`, and the toolbar lives under `statusView.root`. I'll map each old access to its new counterpart and leave the surrounding logic alone. `setLoading` still locks input via `KeyboardHelper` only when `activity` is non-null. The divider is still added only if the drawable lookup succeeds. The `ClickHandler(9, this)` listener stays on the header. The state object now takes `postEvent` instead of `send`. Both branches still emit a `SelectedContactsState`: one with `args.selected`, the other with an empty `LinkedHashMap` when there are no arguments, so the result still always carries a map.

For the launchers I'll use the standard AndroidX contracts instead of the integer-switched wrapper. `RequestPermission` fits the contacts launcher and `StartActivityForResult` fits settings. The other fragments in this migration are dropping their custom picker contracts the same way, and the standard contracts make the input and output types explicit. `CallbackAdapter(3, this)` isn't typed, so I'll cast it to `ActivityResultCallback<Boolean>`, which matches what `RequestPermission` delivers. I expect `ErrorState(12)` to fit the settings contract's callback without a cast. The compiler should confirm that. Keeping both launchers as property initializers matters because registration has to happen before STARTED.

The lazy holders need the same kind of help. Since the factories carry no type information, `lazy` can't infer the result. I'll cast the view-model factory to `() -> AddressBookViewModel` and the prefs factory to `() -> PrefsManagerHolder`, and import `PrefsManagerHolder`. The thread-safety modes stay as they are: NONE for the view model, as the KDoc says, and SYNCHRONIZED for the prefs. I considered wrapping each factory in a typed lambda instead. A cast keeps the construction identical and is the smallest change, though an unchecked cast will only fail at first access if the factory returns something else. For the toolbar, `CipherSession` probably takes just the root, home item, subtitle and title now, so I'll drop the trailing integer and keep `BACK_ARROW` and the title string.

Whatever provides the new binding names, `postEvent` and the narrower `CipherSession` constructor has to exist alongside this. I'll check that `NotificationBinding2` still has other users before anyone thinks about deleting it. I also need to verify that the permission callback really expects a Boolean.

A test should pin down a few behaviours. `setLoading(true)` shows the progress view and `setLoading(false)` hides it. Opening the screen without arguments posts an empty selection, and with arguments it posts the passed map. The toolbar shows a back arrow with the expected title. Finally, granting or denying the contacts permission reaches the callback with the matching Boolean.